Android version checks in StartingActivity, and in other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. These magic numbers hide which platform release each branch targets. They should name the release instead, so readers and lint can follow the intent.

In StartingActivity, two checks compare SDK_INT against raw integers. The check for 11 sets AppSettings.isHoneycomb, and that flag then decides whether the preferences editor calls apply. The check for 21 in closeActivity chooses finishAndRemoveTask over finish. The SuppressLint("NewApi") annotation on closeActivity stays. The behavior is fine; the problem is readability. A reader has to know that 11 means Honeycomb and 21 means Lollipop. Writing Build.VERSION_CODES.HONEYCOMB and LOLLIPOP makes that explicit. The constants resolve to the same values, so nothing changes at runtime.

I'm keeping each comparison operator exactly as it is and only swapping the operand. That matters most in RecentAppsWatchTask, where the check is "> 20". It becomes "> KITKAT_WATCH", not ">= LOLLIPOP", so the edit stays purely mechanical. The same treatment applies to the other numeric checks: 11 in OnlineStickerActivity, SplashStartRunnable and SplashScreen, and 23 in SplashScreen, which becomes M. There is no new logic to test. A build plus a quick run on old and new API levels should show the same branches taken.